When an incoming TRTC call is intercepted, whether a match video call, a regular video call or an audio call, the receiving side must open the call screen in its "being called" state. The router's plain start names now belong to the outgoing flows, so this path must go through the callee-side launches. Otherwise the callee may be treated as the caller, or the build may break.

In CallInterceptManager, an intercepted call with callType 2 in the match branch launches CallRouter.startMatchVideoCall with the current activity and the CallModel. It does this only if TRTCMatchVideoCallActivity is not already running. The other branch calls startVideoCall or startAudioCall, also guarded by isActivityRunning checks on TRTCVideoCallActivity and TRTCAudioCallActivity. CallRouter is being reorganised. The outgoing paths now use those plain names. CallLauncher calls startAudioCall for type 1001 and startVideoCall otherwise, and MatchVideoCallReadyActivity calls startMatchVideoCall, each with the full TRTC parameter list. So the model-only calls here should go to the callee-side routes startBeingMatchVideoCall, startBeingVideoCall and startBeingAudioCall. Keeping the short names with an overload on CallModel would make caller and callee launches easy to mix up. Explicit "being" names keep the direction clear.

The running-activity guards, the callType checks and the log lines stay as they are. Only the router targets change. I still need to check that the startBeing* methods take (Activity, CallModel) and open the same activities. Any other callers of the old model-based entry points need updating too.

A test should send an incoming call through each branch: the match video branch, the other video branch, and the other audio branch. It should confirm that each opens the right activity in the incoming state, and that nothing launches when that activity is already running.